The tutorial screen still points at the old tutorial-specific onboarding pager adapter and at the old pager view id. Meanwhile the onboarding adapter is now shared (the Google Authenticator setup fragment already uses it), and the pager ids in the layouts are being renamed. The tutorial activity needs to use the shared adapter and the renamed pager so it builds and behaves the same as before. The first page should stay the starting page, and paging, the dots indicator and the next button should work as they do now.

Right now TutorialActivity imports OnBoardingViewPagerAdapter from tutorial.ui. It wires everything through binding.vpScreen: it sets the adapter, registers a TutorialPageChangeCallback, attaches dotsIndicator, and nextPage calls setCurrentItem on it. The onboarding adapter now lives in app.onboarding as OnboardingAdapter. SetupGACodeFragment builds it with a context, the item list and a callback that calls nextPage. The pager id in the layout is probably moving to viewPager. So every binding.vpScreen reference has to follow, or the generated binding will not have the field.

I'll import OnboardingAdapter under the alias OnBoardingViewPagerAdapter. That way the field's declared type and the constructor call in this class keep their current names, and I avoid renaming the class everywhere it appears here. This change is about the move, not naming. I still need to check that the shared adapter's constructor matches what the activity passes. The activity hands it a trailing lambda that calls this.nextPage(), which fits the shape SetupGACodeFragment uses. TutorialPageChangeCallback and TutorialClickListener probably reach into binding or the adapter too, so they need a look for any vpScreen or adapter-type references. While I'm here, I'll give the starting index a named constant in a companion object, so the "starts at the first page" intent is explicit. Its value stays 0.

nextPage keeps its logic. It increments currentPage only while it is below itemCount, then asks the pager to scroll smoothly. The dots indicator still has to be attached after the adapter is set, so it sees the page count. A test should check three things. The pager has the shared adapter with the expected item count. currentPage starts at 0. Tapping next moves the pager forward one page while the indicator follows.